The deleted-audio screen can crash or show the wrong rows. The background scan clears and refills the same list the adapter is showing, while the main thread may be drawing it. When a deletion flag triggers a reload on resume, the list is cleared without telling the adapter. The broadcast receivers registered for this screen are never unregistered, so they outlive the fragment. The list should only change on the main thread, and the adapter should always be told when it does. Receivers should go away with the fragment. The same fix is wanted across the sibling media fragments.

Today `LoadAudioTask.doInBackground` calls `loadAllAudio()`, which clears and appends to the `audioFiles` field on a worker thread. The adapter holds that same list object. So every reload changes the adapter's data off the main thread with no notification. That is a classic source of inconsistency crashes and of rows that point at the wrong items. `onResume` makes this worse: when the deleted-file pref is set, it calls `audioFiles.clear()` and starts a new task, but the adapter is never told the list emptied. The receivers `mediaScanReceiver` and `mBroadcastRec` are registered once, with the first view, and nothing unregisters them.

I will give each task its own `loaded` list. `loadAllAudio` will take the list to fill as a parameter. Naming that parameter `audioFiles` keeps the body unchanged while it now targets the task's list. `onPostExecute` then clears `audioFiles` and adds everything from `loaded` on the main thread. I keep the same list object rather than handing the adapter a new one, because the adapter holds that shared list and the later code relies on it. Locking the list would still leave the adapter un-notified between changes. In `onResume` I notify after the clear, guarded by a null check, because the first load may not have built an adapter yet. Since registration happens once per fragment, unregistering goes in `onDestroy`, not `onDestroyView`. Any other caller of `loadAllAudio` still needs a look so it passes a list.

If two loads overlap, each fills its own list and the last `onPostExecute` wins, with no interleaving. The sibling fragments get the same shape. A test should pin down that `audioFiles` is untouched until post-execute. It should also check that a flagged resume notifies an existing adapter and tolerates a null one, and that both receivers are unregistered on destroy.